The UI tests each carry their own private helpers for waiting on a window of a given type and for catching and closing a JOptionPane message box. The copies have drifted: each handles the title, EventFormDialog and empty dialogs differently. The helpers should be shared once, so every test waits for windows and message boxes the same way, with less repeated boilerplate.

EventFormTest has its own form() and two showing overloads. One of them matches dialogs by title, and the test uses it to find the "Save Error" box. AttachSettingsTest has a different showing/find pair that skips EventFormDialog, plus a messageBox() that calls getComponent(0) without first checking that the content pane has any components. So a showing dialog with an empty content pane would probably throw from inside the wait loop instead of just not matching. I'll move one find, one waiting showing, and one dismissMessageBox into Harness, which the tests already use through a static import. The tests then just delete their private copies and their now-unused AWT and Swing imports.

Rather than match the message box by title, I'll look for a showing JDialog whose first content component is a JOptionPane, guarding the component count. The helper disposes the dialog and returns both its title and its message, so EventFormTest can still assert "Save Error" and AttachSettingsTest can use just the message. The shared find doesn't skip EventFormDialog. AttachSettingsTest probably asks only for types that an EventFormDialog is not, but its calls still need a look. The existing assertions should keep passing: the save error's exact title and its message prefix, the TAG message, and the owning dialog still showing afterwards.